Several classes repeat the same housekeeping whenever the construction changes: mark the panel as altered, re-check which constructions the selection allows, and refresh the canvas and recorder. The order of those steps also differs from place to place. Inside the undo manager, adding a single modification or animation record hand-builds its own one-element vector and its own undo action instead of going through the shared construction path. I want one consistent "after a change" step used everywhere, and one way to record a single object, so undo, redo, show/hide and deletion behave alike and later changes only touch one place.

In the undo manager, addPrimitive wraps its primitive in a vector and calls addPrimitiveGroup, returning early on null. addModification and addAnimatePrims each build a record, put it on the canvas with gp.canvas.addPrim, and, only when storingOfUndo is set, build a one-element vector and store an UndoAction of kind MODIFICATION or ANIMATION. That is probably what addConstruction already does for any kind, since it copies the vector and ends in store(action). adjustActionUndoRedoToIndex finishes with a private afterChange doing setAltered, checkConstructState and updateCanvasAndRecorder. GeomPanel, ConstructManager and the frame's built() repeat that trio, and the latter two run the update before the check.

I add a small addOne(kind, lp) that wraps one object and calls addConstruction. addPrimitive, addModification and addAnimatePrims go through it, so every kind follows the same canvas-and-store path. Before relying on that, I confirm that addConstruction adds the copies to the canvas and respects storingOfUndo the way the removed code did. addPrimitive loses its null guard, so I need to check whether any caller can pass null and keep a guard if one can. afterChange goes away in favour of a public GeomPanel.constructionChanged that fixes the order: altered, check, update. The other callers switch to it. The frame's undo and redo previously called built() after adjustActionUndoRedoToIndex, which already refreshes. Whatever replaces that code probably should not refresh a second time.

A test should pin down three things. Undoing and redoing a show/hide modification and an animation record still restores the right state. With storingOfUndo off, the record still reaches the canvas but no action is stored. After undo, redo, deletion or a construction, the panel is marked altered and the construct state reflects the current selection.